In the dialog presenters, the constructor parameter of type AnalyticsTracker is just called `interactor`. Next to dependencies like `subscriptionInteractor` and `businessInteractor`, that name doesn't say what the dependency is for. Rename it across these presenters so the analytics dependency is obvious at each call site.

Right now BillingRetryDialogPresenter takes `private val interactor: AnalyticsTracker`. It calls `trackPurchaseDismissed` in onFirstViewAttach and `trackSubscribeTapped` in retryBilling, before opening payment methods and dismissing. ChurnGiftDialogPresenter and ConnectedDialogPresenter also use the bare `interactor` name for the same tracker, next to more specific names like `subscriptionInteractor` and `businessInteractor`. In ConnectedDialogPresenter especially, it's easy to mix up which interactor a call is going to. I'm renaming it to `analyticsInteractor` instead of `analyticsTracker` so it fits the `*Interactor` convention the sibling parameters already use.

This is a pure rename. Event order, the Moxy once-per-presenter tracking in onFirstViewAttach, and the view calls all stay as they are. The argument is passed by position, so callers that construct these presenters probably don't need to change. Any call using named arguments or a DI setup that binds by name still needs a check. No new tests are needed. Existing presenter tests should keep verifying that each action fires the same tracker method as before.